The helper that SettingsActivity and IntroActivity use to put their Compose content on screen is hard to follow. Its name says little, and its ComposeView calls have unclear names. The helper should say what it does, so the startup of these screens is easy to read and maintain.

Today SettingsActivity reads three intent values: whether the action is the Sesame config-integration action, the first_run extra, and the smartspace-settings extra. It wraps them in SettingsContentLambda through Arithmetic.composableLambda and passes that to ActivityContent.setContent. That helper reuses an existing ComposeView or creates one and attaches it. Inside it, two ComposeView calls have opaque names, which probably mean setting the parent composition context to null and setting the content. The class name ActivityContent also hides what it does: it installs a ComposeView into the activity.

I'm giving the class a clear name, ComposeViewInstaller with an install method, and naming those two calls for what they do. Behaviour stays the same. I'm not adding a second wrapper beside the old one, because that would leave two entry points. So every caller has to move: SettingsActivity, IntroActivity, and any others that still need a look. A test should confirm that both screens still show their content, and that calling install again reuses the existing ComposeView rather than adding a second one.